Two contact names that become the same word once their punctuation is replaced with spaces, such as "O'Neil" and "O-Neil", both end up in the recognition grammar and both get inserted into the contact database. Each name should enter the grammar and the database only once.

For each valid contact name, the grammar builder skips the name if `addedWords` already contains it. If the name holds characters other than letters and digits, it replaces them with spaces, checks `addedWords` again for that rewritten form, and then calls `insertContact(word, w)`. Both checks look up the name exactly as written. The set is probably filled with lower-cased forms, since an earlier test expects "aabb" and "Aabb" to collapse into one entry. I still need to confirm that where the set is filled. If so, "O Neil" never matches the stored "o neil", and the second spelling slips through into both the grammar and the database.

The fix is to lower-case the name before each `contains` check rather than changing what the set stores. That keeps these lookups consistent with the storage side. The lower-casing has to use the same form and locale on both sides, or the lookups still miss.

A test should build a grammar from "O'Neil" and "O-Neil". It should assert that "\"O Neil\"" appears only once in the engine grammar, and that the contact table holds exactly one row with lexicon "O Neil".